The staff details bean still calls the old AppUtils formatting helpers for the birthplace and date strings. The rest of the app now goes through the shared region-path and date-only helpers, which the new utility tests cover. Point this bean at those same helpers so birthplace and dates display the same way everywhere.

Today getBirthStr joins birthPlaceProvince, birthPlaceCity and birthPlaceCounty with "-" and passes the result to AppUtils.formatPlace. getTimeStr(String) passes its argument to AppUtils.formatTime. Other screens, such as the other-info page, now build the same province-city-county string and hand it to AppUtils.getRegionPathName. The new duties bean formats its time with AppUtils.toDateOnly. The AppUtils helpers are probably being consolidated, so this bean should call the same two functions.

I keep the joined string exactly as it is. The doc comment says a null city gives "P-null-C", and I am not changing that contract here; only the function that resolves the path changes. The same goes for getTimeStr, which still formats only the argument it is given and ignores setTimeStr. The tests already fix the behaviour I depend on. toDateOnly returns the date part for ISO or plain dates and passes unparseable input through unchanged. Region paths convert between codes and names. Any remaining callers of formatPlace and formatTime still need a look.